When the kline history query comes back with GraphQL errors and no data, the chart's onResponse path breaks on the missing data. An earlier-page load then never ends, and the chart stays stuck loading. A reply like that should count as a failed request. A missing pairInfo should count as an empty result.

Right now onResponse chains straight through response.getData().getPairInfo().getKlineInfo(). A server answer like "errors" with "data": null makes getData() return null, so the chain throws before the code that ends the load. The existing comment already covers a null or empty list: an earlier page goes on as an empty page, which ends the load and the history, and a latest reply is dropped. A null pairInfo fits naturally there, so I treat it as a null list. A null data object is different. It is an error reply, not an empty history, so marking the history exhausted would be wrong. Instead I route it to onFailure with an ApolloException, which probably reuses the existing failure handling.

For the test, the usual stub always sends data, so I stop it and stand up a small HttpServer on the port from ApiUrls.baseUrl. It returns only errors with null data. The test checks that an earlier-page load at the oldest candle reports loads as true then false and leaves historyState at 0.